The FIDO result screen and its neighbours read the CTAP error byte through an unclear one-letter field on CtapException. Code that maps CTAP errors to titles and messages should use a descriptive name for that byte, so the mapping is easier to read and maintain without changing behaviour.

In ResultScreenLambda, two places check a CtapException's error byte. One decides whether the title should use yk_fido_ctap_err_no_credentials when the value is 46. The other pulls the byte out as errorCode before branching on 46 to build the message. Both reach it through the field `d`, which says nothing about what it holds. The same field is read in MainViewModel's `when` branches on 0x35, 0x36 and 0x37 and in the FidoActivityTest assertion. Related one-letter members are being renamed along with it: forcePinChange, session.info, errorCode on ClientError, fromHash and getAssertion.

I'm renaming the field to `ctapError` and updating every reader rather than adding an accessor next to `d`. An accessor would leave two names for one value. The comparisons with 46 and the Compose group keys stay exactly as they are, so titles and messages don't change. Other places that read `d` on CtapException still need a search. The existing test that asserts 0x19 through `d` should keep passing once it reads `ctapError`, and that shows the value carried over intact.